The web portal inside the courier app can ask to pay an invoice by credit card, but nothing happens when it does. Couriers need that request to open the in-app card payment screen for the invoice, with the invoice's amount and its number as the payment description, so that they can take the payment on the spot.

LoginActivity handles JavaScript bridge calls through a switch over action names, covering cases such as "runOffileneList" and "runSql". Nothing handles "payWithCreditCard", so the portal's request for a card payment is dropped. The PaymentActivity screen already takes its inputs through intent extras: amount, apiPayUsername, apiPayPassword, apiPayBeneficiaryIdentifier and apiPayDescription. I will add a case that builds that intent and starts it with runOnUiThread, because bridge callbacks probably do not arrive on the main thread. params[0] goes in as amount and params[1] as the description. The credential and beneficiary extras stay empty for now, probably so the screen falls back to the credentials it stores in its settings. The third argument is not used yet.

The test in LoginActivityTest calls the bridge method, which is spelled payWithCreaditCard, with "1250", "FV/1/2026" and "7". It then checks that PaymentActivity is started with the amount and the description. Other activities started earlier can have no component, so the test skips those.